The service that logs HTTP errors has a name that does not match how the rest of the code talks about reporting errors. It should be renamed to fit that role. Every Volley error listener must keep sending its error details to the service, so no failures go unreported.

Right now this listener imports HttpErrorLogService from the service package. On a Volley error it fills a SendHttpErrorBean, copying the localized message when there is one. It then passes the bean to getInstance(owner.context).reportError and records a MobclickAgent event. The service class is being renamed to HttpErrorReporter in the same package. That clashes with this listener, which is itself named HttpErrorReporter. Inside it, the simple name means the listener, and Java has no import aliasing. So I drop the import and refer to the service by its fully qualified name. Renaming the listener instead would spread the change further, and its comment is referenced elsewhere.

HttpErrorCallbackListener gets the same fully qualified call for consistency. Any remaining users of the old name still need a look. A test should check that a Volley error still reaches reportError with the message filled in, and that the analytics key format stays the same.